When the system rebuilds the help screen, for example after the activity is recreated, the fragment no longer reports that the tutorial child activity has finished, so the host never learns about it. Separately, the help fragment is held statically after it is destroyed, which keeps its view and activity in memory. Rebuilt fragments should report properly, and destroyed ones should be released.

Right now `listener` is assigned only in `newInstance`. When the framework restores `HelpFragment` through its no-arg constructor, `listener` stays null, so `onChildActivityFinish` has nothing to notify after returning from `TutorialActivity`. My fix is to fall back in `onCreate`: if `listener` is still null and the host activity implements `WebFragment.OnChildActivityLifecycle`, I use the activity as the listener. I'm not adding a new way to wire it, because whoever calls `newInstance` may pass some other object, and an explicit listener has to take priority. I still need to check which activities host this fragment and whether they implement the interface. If one doesn't, the listener stays null as it does today.

The constructor puts `this` into the static `instance` field and never clears it. In `onDestroy` I'll set it to null, but only when `instance == this`, because a newer fragment may already have replaced it and I must not wipe that one out. Any callers of `getInstance` will probably need to handle null after destruction, so they need a look. A test should recreate the activity and confirm the callback fires after the tutorial returns. It should also confirm that destroying an older fragment leaves the newer `instance` in place.